LongTextDialog, SuperPopupDialog and SuperFullScreenDialog each carry an identical block that linkifies an HTML message and then puts back the markup's own links, which Linkify drops. Any fix to that workaround has to be made three times. I want the logic in one shared place, with the dialogs behaving exactly as they do now.

Each dialog's setHtmlMessage parses the HTML with HtmlCompat.fromHtml and sets the result on tvMessage. It then runs Linkify.addLinks with Linkify.ALL. Because Linkify throws away the existing URLSpans once it finds its own matches, each dialog copies the text Linkify produced into a new SpannableString. It reattaches every URLSpan from the parsed text at its original start, end and flags, and sets the result back. I plan to move this into a static helper in Util, next to stripUnderlines, which the dialogs already call. The helper will take the TextView and read the links from its current text. It will not take a Spanned, so callers simply set the text first and then call it.

I keep the original order: Linkify runs first, then the saved spans are laid back over its result. The dialogs then drop their Spannable, SpannableString, Spanned, URLSpan and Linkify imports, and Util gains Spanned and Linkify. A test should check that a message with an anchor tag plus a bare URL or email ends up with both links. It should also check that a message with only markup links keeps them.